On the series details screen, every comment submit registers one more observer on the comment result, so the handling runs once per earlier click. Also, a newly attached observer immediately replays the previous submit's result. A submit should be handled exactly once, for its own result only.

Right now the submit branch in ActionClickListener calls observe on serieDetailsActivity.viewModel.commentLiveData with a fresh MultiCaseObserver (case 3, dialog7) on every click. None is ever removed, so they pile up for the activity's lifetime and each one reacts to every later response. LiveData also hands a new active observer the value it already holds, so the last comment's ReportResponse is redelivered at once, before the new request finishes.

I'll drop any existing observers for the activity on commentLiveData before adding the new one, so only one stays. removeObservers(serieDetailsActivity) clears every observer bound to that owner, so I need to check that nothing else on the activity observes commentLiveData. To skip the replay, I read getValue() first and wrap the MultiCaseObserver in a lambda that ignores that exact instance by reference. A test should submit twice and check that the handler runs once per response and never fires early with the old value.